The semantic sequencer's dispatch over Alan model objects keys each branch on a hard-coded integer classifier ID. It works only while those numbers happen to agree with the package's classifier numbering. If the metamodel gains or reorders a classifier, objects get routed to the wrong sequence method and cast to the wrong type, which fails with a ClassCastException. The dispatch should follow the package's own classifier IDs so that metamodel edits cannot silently break serialization.

Right now the switch in AlanSemanticSequencer runs only when the object's EPackage is AlanPackage.eINSTANCE. It switches on eClass().getClassifierID() with bare literals: 0 for Adventure, 1 for Import, and so on up to 11 for Rule. A comment warns that these must match AlanPackage's IDs, which admits the coupling is manual. Any drift between the literals and the generated package sends an Event to sequence_Heritage, for example, and the cast throws.

AlanPackage already exposes a named int constant for each classifier: ADVENTURE, IMPORT, PROMPT, SYNONYMS, MESSAGES, SYNTAX, CLASS, ADDITION, INSTANCE, HERITAGE, EVENT, RULE. I'll switch on those. They are compile-time constants, so they are legal case labels. If the package is regenerated, the sequencer picks up the new values on recompile, and a removed classifier becomes a compile error rather than a runtime cast failure. That makes the warning comment pointless, so it goes. I won't switch on the EClass objects themselves because that would be a bigger change than the generated style needs, and the int constants fix the problem directly. Each case keeps its existing cast and method, including the fully qualified se.priverix.alan.alan.Class. Objects outside the package still skip the switch.

The same literal-coupling pattern shows up in AlanSwitch.doSwitch, in the namespace URI literal in AlanFactoryImpl.init, and in the content-assist lexer binding name. Those should be moved to their constants together. A test should serialize one instance of each of the twelve types and check that each goes through its own sequence method without a ClassCastException.